On the payments (abonos) screen, typing an amount on a document that is equal to or larger than its balance applies the wrong figure: the applied amount comes out as the excess instead of the balance. The payment should be capped at what the document owes. Users also want to open the single-document abono screen straight from a document in this list, without leaving and searching again.

In the adapter's typed-amount handler, when `totalSaldo > aPlicarInvoice` the typed value is kept as it is. Otherwise it becomes `aPlicarInvoice - totalSaldo`. So typing 150 on a 100 balance applies 50, and typing exactly the balance applies 0. The intent is clearly a cap, so the else branch should assign `totalSaldo`. That keeps the equal case at the full balance, and an over-typed amount at the balance. I leave the odd self-assignment in the first branch alone because it is harmless. The existing comment about rejection, where neither the entry nor `totalAplicado` changes, still describes the path below, so nothing else in that handler needs to move. A test should type more than a document's balance and check that the card shows that balance applied and a saldo of zero. It should also type exactly the balance.

For the shortcut, `cv_promocion` is already in each holder and until now only supplied a Context. I'll give it a long-click listener that starts `CrearAbonoActivity` and consumes the event. The extras are `num_doc` and `cod_tipo_doc`, split from `getNumDoc()` on " - ", plus `serie`, `cod_sucursal`, `cod_empresa` and `cod_persona`. The split assumes the "TYPE - NUMBER" form the list displays. A document number without that separator would throw, so that format probably needs confirming. The holder's doc comment should now mention the long press. A test should long-press a row and check the started intent's extras.